The peace treaty score rows draw correctly, but their drawing code is hard to follow. In `draw`, `drawActive` and `getColor`, the flag that marks the row as the active one is called `overWrite`, and the second flag, which is only passed along, is called `clicked`. Neither name says what the caller actually passes. Readers have to guess why the row's opacity and the label color switch on "overWrite". I would like these parameters to have names that match what they mean, so the element reads like the rest of the menu code. Nothing on screen should change.

Today `draw` uses its first boolean, `overWrite`, together with `getIsHovered()` to pick the background alpha. When neither is true, the gradient is drawn at 0.90 in the `row` style and at 0.75 in the other style. Otherwise it is drawn at 0.80 or 0.65. The same flag later tints the icon and flag to 0.7 alpha, and hovering tints them to 0.775. `getColor(overWrite)` returns `CFG.COLOR_TEXT_OPTIONS_NS_ACTIVE` when the flag is set. So in every place it is read, this flag means "this element is the active one". The name `overWrite` hides that completely. The second boolean, `clicked`, is never read in the parts of `draw` I'm touching. It is only forwarded to `drawActive`, whose visible logic checks `CFG.peaceTreatyData.iBrushCivID` against `getCurrent()` and does not look at it. From the call sites, it is probably the flag for whether the containing menu scrolls vertically, not a click state.

The problem is purely about naming. The logic is sound, but anyone tuning the hover and active opacities has to work out first that `overWrite` means active. The name `clicked` also suggests click handling this class doesn't do. I'll rename them to `isActive` and `scrollableY`. I expect those are the names the base `Text` class and sibling menu elements use for these two positions, but I still need to confirm that before I settle on the wording.

I could leave the names alone and add comments explaining what each flag means. That would still leave three signatures saying one thing while the comments say another. I could also rename only `draw`'s parameters and leave `drawActive` and `getColor` as they are. That keeps the mismatch inside the same class, and `drawActive` receives exactly the same two values. So I'll rename consistently across `draw`, `drawActive` and the `getColor` override. Java matches overrides by parameter types, not names, so the `@Override` annotations still bind. No caller has to change, because callers pass arguments by position.

The main thing to watch is completeness. Every remaining use of the old name inside a method body becomes a compile error once the parameter is renamed, so the compiler will catch anything I miss. That covers both `if` checks on the background alpha, the tint selection, the two `drawActive` calls and the ternary in `getColor`. The condition logic must stay exactly the same: `isActive == false && getIsHovered() == false` for the more opaque branch, and the same nested ternary order in `getColor`. Nothing about the comparisons or the alpha values should be touched.

Nothing else in this file needs to change for the rename. The `drawActive` signature is public, though, so I still need to check whether anything outside this class calls it. Those callers would be unaffected anyway, since they use positional arguments. The existing comments about `setCurrent(0)` and the darkening pass over the brush highlight stay accurate, because none of them mention the old parameter names.

Since the behaviour is unchanged, a test should lock in what the renamed flags control. `getColor(true)` should return `CFG.COLOR_TEXT_OPTIONS_NS_ACTIVE`. `getColor(false)` should return the hover or normal color depending on `getIsHovered()` when the element is clickable, and the fixed grey (0.78, 0.78, 0.78, 0.7) when it is not. If there is a way to record the batch color, a draw-level check that an active or hovered row uses the lower alpha would confirm the rename didn't flip any condition.